The click listeners that take a reference to their hosting screen keep it in a one-letter field and constructor parameter named `a`, which makes them hard to read. The Feedback submit listener is one of these, and its long send call is especially opaque. Rename the reference to something descriptive, consistently across these listeners, so the code reads clearly. Behaviour should not change at all.

SubmitClickListener holds the FeedbackActivity in a package-visible field called `a` and takes it through a constructor parameter of the same name. onClick does several things through that field. It returns early when isSubmiting is set. It reads contentEdt and shows a toast if the trimmed text is empty. It sets the flag, shows a loading dialog, and then calls feedbackSender.send with `a` passed several times alongside phoneEdt, emailEdt, otherEdt, versionName and the two static FeedbackActivity helpers. With a single letter it is hard to tell which argument is the context and which is a field read. Sibling listeners for Login, the repositories, the company picker and the More screen use the same pattern, so I'm renaming to `activity` everywhere for consistency. I'm not switching to a getter or a weak reference, because that would change structure beyond a readability cleanup.

This is a pure rename. I keep the field's default visibility, the constructor signature's type, and every call and argument order exactly as they are. The one risk is outside code that reaches the field by its name `a`. The field is package-visible, so I need to check the package for any such access before renaming. Nothing new needs testing. Compiling is the main check, plus a quick run of the feedback submit to confirm the empty-content toast and the send still happen.